The free "new books" pages for boys and girls are crossed. Opening the boys' new-book listing loads the girls' page, and the girls' listing loads the boys' page. Each gender's free new-book entry should open its own page, in the same way the free hot-book entries already do.

In Constant, PAGE_NAME_FREE_NEW_BOOK_BOY holds "freenew-girl" and PAGE_NAME_FREE_NEW_BOOK_GIRL holds "freenew-boy". The neighbouring hot-book pair maps PAGE_NAME_FREE_HOT_BOOK_BOY to "freehot-boy" and the girl constant to "freehot-girl". So the new-book values look like a plain swap. Any code that requests the boy page by constant name gets the girl page name. I swap the two string values so each constant carries the page name that matches it.

The other option would be swapping the constants at each call site. That would leave the misleading names in place and spread the fix around. It would also break if some caller already compensates for the swap. I still need to search for usages of both constants, and for any literal "freenew-boy" or "freenew-girl" strings. Some spot may have been written to work around the mix-up and would flip once this is fixed. A small test should assert that each constant ends with the gender in its name.